The reward, social and shop test helpers each carry their own copy of the same utilities: guest login from the lobby, finding an entity of a package-private class by name, tapping an entity off-centre, reading the texts under an entity, and posting straight to the test server. The copies have drifted. Their signatures differ, they null-check differently, and one reaches the server through a system property while another starts it directly. I want one shared version in the common game harness that every test area uses, so a fix or behaviour change lands in one place and the areas behave alike.

Today `Game` drives the activity and offers `tap`, `tapScene`, `find`, `waitFor` and `run`. Everything above that is duplicated per area. `Jobs`, `Social` and `Shop` each define `first` with the same reflection over `Class.forName`. `Jobs` and `Shop` both define `login`: wait for `LobbyScene`, run 4000, tap the `StartButton`, wait for `MainScene`, run 2000. All three areas have a `tapAt` that inverts the entity's local transform to turn a fraction of its size into scene coordinates. `Jobs` and `Social` each have a `texts` reader over the `mText` field of `b_2`, and each has a `post` helper. The copies already disagree. `Jobs.post` builds its URL from `System.getProperty("slot.server")`, but `Social.post` uses `GameServer.start(0)`. `Social.texts` calls `toString()` on the field value and declares `throws Exception`. `Jobs.texts` uses `String.valueOf` and wraps reflective failures.

I'll make `Game` the home for all of them. `login` and `tapAt` become instance methods, since they need the running game. `first`, `texts` and `post` become static, since they only need a root entity or an endpoint. Where the copies differ I pick one behaviour. `texts` uses `String.valueOf`, so an unset text reads as "null" and doesn't throw, and it wraps `ReflectiveOperationException` so callers need no `throws`. `post` always goes through `GameServer.start(0)`. That ties the helper to the in-process server rather than a property someone has to set, and it probably relies on `start(0)` returning the already-running server's base URL on repeat calls. I still need to check that, and to check that `GameServer` resolves from `Game`'s package. I considered keeping thin per-area wrappers that forward to `Game`, but they would only invite the drift again.

Callers need updating. `Jobs` drops its login, lookup, tap, text and post helpers but keeps `server` and its big-win theme setup, which now call `game.login()` and `Game.post`. `Social` keeps `friend`, `facebookLogin` and `openFriends`, now through `Game.first` and `Game.post`. `Shop` drops its copies, including a convenience `tapAt` overload that defaulted the vertical fraction to 0.5. I'm not carrying that overload over, so any shop test that used it will probably need the explicit 0.5 passed. Every test that called `Jobs.tapAt(game, …)` or `Social.texts(…)` and the like has to move to the `Game` forms, and any unused `throws` clauses can go.

The refactor shouldn't change what any test observes, so the existing reward, social and shop tests are the check. They should all still pass unchanged apart from the call sites. The thing most worth confirming is that reward tests still reach the same server state through `Game.post` now that it no longer reads `slot.server`.